The scan state holder has fields whose names do not match what they hold. `errorMessage` actually holds the document number read from the MRZ. `resultText` holds the date of birth. `extractedText` holds the expiry date. A String field called `isLoading` carries processing text, while the real loading flag is `isLoading2`. Anyone reading the parsers or the card-flip logic is misled into thinking errors are being set or cleared. I want the state's fields and their accessors renamed to say what they hold, with behaviour unchanged, so the scan flow can be followed and maintained safely.

Today the state class exposes `errorMessage`, `resultText` and `extractedText` as nullable String LiveData. It also has live getters, `update…` methods and `set…` wrappers for each. The MRZ parsers write the digit-mapped document number into `errorMessage`. `MrzScanParser` writes line-two group 1 into `resultText` and group 4 into `extractedText`. The repository's own comment says group 1 and group 4 feed those fields, and the pattern lists the birthdate before the expiry. `CardFlipListener` reads all three and skips the decode and flip GIF when any is non-null, and its comment calls that "any existing error". Nothing about these values is an error. The naming is simply wrong, and that invites real mistakes, such as someone "clearing an error" and losing a read document number.

The loading fields are confusing too. `isLoading` is a `MutableLiveData<String>` with no initial value, reset to "", and the actual boolean is `isLoading2`, exposed through `loading`. I'll rename the String one to `processingText`. That frees `isLoading` for the boolean, and `updateLoading2` becomes `updateLoading`. `setLoading` and `showLoading` keep their names and just call the renamed helper. I'll also update the reset doc comment, which names the two fields that start empty but are reset to "", so that it says `status` and `processingText`.

I'm renaming rather than adding new fields beside the old ones and deprecating the old ones. Parallel fields would mean two sources of truth that observers could read inconsistently, and the class is internal to the scan flow. The new names are `documentNumber`, `dateOfBirth` and `expiryDate`, with matching `…Live` getters, `update…` methods and `set…` wrappers, so the existing pattern stays consistent. Types and initial values stay exactly as they are: nullable, starting null.

One edge case needs care. Reusing the name `isLoading` for a different type is risky. Any caller that still treats `isLoading` as the String field will now hit the Boolean. Kotlin should flag most of these as type errors, but an observer that only calls `toString` or checks nullability might still compile. So every use of `isLoading` and `isLoading2` across the project needs a look, not just a reliance on compiler errors. `resetAllState` must keep each field at its declared start value under the new names, so the boolean gets false and `processingText` gets "".

Other files have to follow. The repository's document-number calls move to `setDocumentNumber`, and its comment should name the new fields. `QatarIdChecker`, `MrzScanParser` and `MrzTextAnalyzer` clear or assign the three renamed fields. In `MrzTextAnalyzer` the comment should distinguish the state's `documentNumber` from AppConfig's `documentNumber`, since they now share a name. `CardFlipListener` gets the new local names and a comment that matches what it really checks. Any layout bindings or observers on `errorMessageLive`, `resultTextLive`, `extractedTextLive` or `loading` probably need updating too.

A test should pin down that `resetAllState` returns `documentNumber`, `dateOfBirth` and `expiryDate` to null, `processingText` to "", and `isLoading` to false. It should also check that `setLoading` and `showLoading` drive the same LiveData that `loading` exposes. A parser test feeding a known line two should assert that group 1 lands in `dateOfBirth` and group 4 in `expiryDate`. Finally, the card-flip check should still skip when any one of the three fields is set.